On the history screens (bills, payments, receipts, cards), the code that takes away the "loading more" row tells the list that a row was removed even when nothing was removed. This happens when the device is offline, when a page comes back empty, and when the server reports failure. A refresh that returns no data can then leave the list out of step with its contents, with wrong animations or possibly a RecyclerView inconsistency crash. The list should be told about a removal only when the trailing loading row was really there and was taken away.

In HistoryBillActivity, the loading-row cleanup appears in five places. In three of them the guard covers only the remove and not the notify: the offline branch of the scroll listener, the data == 0 branch, and the success == 0 branch. Each checks that historyItems is non-empty and ends with null before calling remove, but then calls billAdapter.notifyItemRemoved(historyItems.size()) regardless. If no placeholder was present, for example on a first page or after a pull-to-refresh that returns nothing, the adapter is told that a row past the end of the list disappeared. RecyclerView's bookkeeping then no longer matches the data. The catch block and onErrorResponse put the notify inside the braces, so they are correct, but they repeat the same three-step check. The other history activities have the same pattern, including the card screen with its cards list.

The cause is that the "is the last item the null placeholder" test and the notification are written by hand at every call site, and the unbraced one-liners lost the pairing. I could add braces in each place, but that keeps five copies per activity across four activities, and one of them will drift again. The adapters all extend PagingAdapter, which owns the item list and already manages isLoading. A single method there can check that the last element is null, remove it, and notify at the old last index. Then every call site shrinks to one call and cannot notify without removing. I need to confirm that the adapter's items is the same list object as historyItems or cards in each activity, which is probably how they are constructed. Otherwise removing from one would not affect the other.

The edge cases are the empty list, where the method should do nothing and send no notification, and a list whose last element is a real row, where that row must stay. In the catch and error handlers I keep the pageNumber > 1 condition outside the call, so a failed first page still only dismisses the progress dialog as before. The success == 2 timeout path is not touched in the parts I am changing.

A test should check three things. On an empty adapter, the method makes no change and sends no notification. With only real rows, the count is unchanged and no notification is sent. With a trailing null, the count drops by one and notifyItemRemoved fires once at the old last index.